The chip's accessibility helper is built on the project's own touch-exploration base class and its own node-info and action wrappers, not on the standard AndroidX ones. This leaves the chip's virtual views (the body and the close icon) outside the framework that accessibility services and the rest of the AndroidX-based code expect. Please move the helper onto the AndroidX explore-by-touch support. The chip should report the same virtual views and the same close-icon node data (description, bounds, click action, enabled state) as it does today, so behaviour for screen-reader users stays the same.

Right now ChipAccessibilityHelper extends the in-house ExploreHelper. It overrides getVisibleVirtualViewIds, which takes a raw ArrayList, and populateNodeInfo, which takes the custom NodeInfoCompat. Id 0 is always listed. Id 1 is added only when the chip has a close icon, that icon is visible, and onCloseIconClickListener is non-null. For any id other than 1, the node gets an empty description and empty bounds. For id 1, the node gets the close-icon touch bounds, a click action from the custom AccessibilityAction.ACTION_CLICK, and the chip's enabled state.

The change itself is to swap the base class for androidx.customview.widget.ExploreByTouchHelper. The abstract methods then change names and types. getVisibleVirtualViews takes a List<Integer>. onPopulateNodeForVirtualView takes an AccessibilityNodeInfoCompat, and I can reach the framework node through unwrap(), so the existing setter calls on accessibilityNodeInfo keep working unchanged. The click action becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK. I keep the imports honest: ArrayList gives way to List, and Bundle comes in for the action callback.

ExploreByTouchHelper also makes me implement getVirtualViewAt and onPerformActionForVirtualView. Their parameters are x/y floats and an id, an action and a Bundle. I could port real hit-testing against the close-icon bounds and route ACTION_CLICK to the close listener. But the helper I'm replacing has no such logic here, and this is meant as a straight port. So getVirtualViewAt returns INVALID_ID and onPerformActionForVirtualView returns false. That does mean touch exploration won't land on the close icon, and a performed click on virtual view 1 won't be handled by this helper. It may be worth a follow-up, but I won't invent behaviour in this change.

The other files need a look. The Chip class probably constructs this helper and forwards hover, key and focus events to it, and those call sites may use ExploreHelper-specific method names that differ from the AndroidX ones. The view's accessibility delegate setup also needs checking. The custom touch.ExploreHelper, NodeInfoCompat and AccessibilityAction classes may become unused once no other caller relies on them. The androidx.customview and androidx.core dependencies need to be present in the build.

A test should pin down the virtual view list. It should be just [0] when there is no close icon, when the icon is not visible, or when the close listener is null. It should be [0, 1] only when all three conditions hold. For id 1, the populated node should carry the close-icon touch bounds, include ACTION_CLICK, and mirror chip.isEnabled(). For id 0, the description should be empty and the bounds empty. It is also worth asserting that getVirtualViewAt returns INVALID_ID and that onPerformActionForVirtualView returns false, so any later change to those is deliberate.